Several methods in the React Native bridge module store a value in a local variable only to return it on the very next line. Examples are the host getters, getAppNetworkHost and getSiteNetworkHost, and the parent-name callback used for downloaded files. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with no change in behaviour.

Right now getAppNetworkHost assigns ConstBaseUrl.getBaseApiUrl() to a local baseUrl and returns it. getSiteNetworkHost does the same with getSwitchSchoolBaseApiUrl(). The file-info callback computes parentName with a ternary on whether getFileType() equals "BJYCoursePackageFile", then returns it. None of these locals is read more than once or gives extra meaning. The comment above the ternary already explains the secFileName versus fileName choice, so I keep it and return the expression inline.

This is purely mechanical. The @ReactMethod(isBlockingSynchronousMethod = true) annotations and return types stay as they are. Evaluation order and null handling do not change, because the "BJYCoursePackageFile".equals(...) form still tolerates a null file type. The same cleanup goes into the adapters' onCreateViewHolder methods in the other files so the style stays consistent. No behaviour changes, so no new test is needed. Existing checks that the JS side receives the same host strings, and that the course-package parent folder naming is correct, should still pass as they are.